When someone signs up with a nickname or password that contains spaces, ampersands or plus signs, we have no check that the server receives what was typed. The sign-up form and the login request afterwards send these values in request bodies and addresses. An unencoded "&" or "+" would split or change the value, leaving the account with a wrong nickname or a password the member cannot log in with. I want a test that signs up with such values and checks that the member ends up logged in with the nickname exactly as typed.

The sign-up tests drive the screen through a `fill` helper that takes a phone number and two passwords. It always types "Dora" as the nickname and then clicks `btn_ok`. The happy-path test first triggers the mismatch dialog, then fills the form correctly. It waits for the activity to finish, passes the result back to `home` through `receiveResult`, and waits for `layout_web_after_login` to become visible. Finally it checks the stored Nickname and PhoneNumberKey in the "MemberTag" preferences. Because the nickname is fixed, no test can exercise special characters in it.

I'm making the nickname a parameter of `fill` and updating every caller to pass "Dora", so the existing tests behave the same. I'm also pulling the finish, hand-back and wait-for-login sequence into a helper, because a second test needs exactly the same steps. Copying those four lines would let the two tests drift apart.

The new test signs up with the nickname "Dora & Co" and uses "tea & cake+1" as both passwords. That covers a space, an ampersand and a plus sign, which are the characters form or query encoding most often breaks. Reaching the logged-in state suggests the login step accepted the password with those characters. Whether that really proves the password arrived intact depends on how the stub server checks credentials, and I still need to look at that. Checking the stored Nickname equals "Dora & Co" pins the nickname down directly. I'm not checking the phone number again, because the first test already covers it.

If the app doesn't encode these values today, this test should fail, and the production side needs a look. That means checking how the sign-up body and the login address are built, and whether the stub server decodes them the way the real one does. This test only pins the round trip; it doesn't decide where the encoding lives.